The help Q&A list adapter has fallen behind the rest of the feedback module. It still uses the old environment check, router service, HTML filter helper and old field names on the help category and entry. It no longer matches the current APIs, so the help list cannot be built or used. It should work the same way as before. The item count and titles come from the category's entries. Tapping an entry that holds a web link opens that page. Any other entry opens the help-centre page for it, with the category name as title. The tap is still tracked.

Right now the adapter reads its rows from `helpCategoryEntity.list` and treats each entry's `link` as either a full URL or something to replace with a help page URL. It gets the environment from `AppEnvironment.isDevEnv()` and builds intents through `RouterService`. It cleans titles for tracking with `HtmlFilter`. The surrounding code has moved on. The category now keeps its entries in `helpEntities`, and the entry holds the URL-or-id value in `content`. Web intents come from `IWebProvider`, the dev check is on `EnvHelper`, and the HTML helpers are in `HtmlUtils`. Until the adapter follows those names it cannot compile against the module.

I want a straight migration with no behaviour change. The click rule stays a prefix test on "http", so "https" links still open as-is. For those I call `getWebIntentAutoTitle(context, entity.content, false)` on the provider. The other branch still builds the help page from the dev or production prefix, the entry id and `help_id` set to the category id, and opens it through `getWebIntentWithTitle` with the category name. I could also rewrite the click handler more cleanly while I'm in here. I'd rather not: a mechanical rename keeps any regression easy to spot and limits this to getting the file working again.

One signature difference needs care. The last argument of `getWebIntentWithTitle` is now an integer, where before it took a boolean. The existing comment says it should be true only when there is no keyword. I keep that meaning by passing 1 when `keyword.isNullOrEmpty()` and 0 otherwise. Flipping this would quietly change how search-launched help pages look, so it matters more than the renames. The tracking call should also keep the same arguments. `HtmlUtils.filterHtmlLabel` goes on the title, and the entry id, category id and the activity's simple class name are passed as before. The title-stripping expressions move to `HtmlUtils.stripHtml`.

For edge cases, the provider lookup can still return null. On the link branch the safe call yields null, and that null is still passed to `context.startActivity`. On the help-page branch `intent` stays null and, per the existing comment, nothing is started. Entries with empty `content` fall into the help-page branch, as they did with an empty `link`. A null or empty keyword both count as "no keyword".

Other modules are being renamed in the same sweep, for example a provider now calling `ConcernInfoActivity.newIntent`. I still need to check that nothing else in the feedback module reads `HelpCategoryEntity.list` or the entry's `link`. A test should pin down several things. `getItemCount` should equal the size of `helpEntities`. An "http…" or "https…" `content` should go to the auto-title web intent unchanged. Any other value should give the expected URL with the entry id and category id, using the dev prefix only in the dev environment. The flag should be 1 with no keyword and 0 with one. The tracking call should get the filtered title and both ids.